The dialog extras ("ResponseCode", "MessageText", "ResultText") and the app's intent and broadcast keys are typed as raw string literals in many classes. One typo between sender and receiver silently breaks a dialog or a screen. The keys should be defined once and shared by every caller.

Right now, getIntentForAlert and getIntentForSucess in Util build a DlgActivity intent with the literals "ResponseCode" and "MessageText". LoginActivity and EntregaActivity repeat those literals, and they read the reply under "ResultText", as does PreCadastroActivity. The delivery extras have the same problem: "art.br.iai.mymotoboy.delivery_id" and "delivery_value" are written in both adapters and read in ValorActivity, and the id is also read in EntregaActivity. The notification-type, message and refresh-broadcast strings are also duplicated. Because the compiler can't match these literals, a mismatch only shows up at runtime as a missing extra.

I'm putting the dialog keys on DlgActivity as DLG_P_RESPONSECODE, DLG_P_MESSAGE and DLG_P_RESULT, since that activity owns the protocol. The app-wide intent keys go on Util, next to DLG_ALERT and DLG_PSW. The values must stay byte-identical to the current literals so DlgActivity and any other reader keep working. DlgActivity itself and any broadcast senders probably also need to switch to the constants, and I still need to look at those. A test should confirm each constant equals its old literal and that a YES reply from the dialog still reaches onActivityResult.